In ConnectionHubComposables, the state accessors getVpnState and getSearchState cast their values to the wrong types: VpnState and CachedRole. The states actually hold a VPN UI state and a search query string. Reading them throws ClassCastException, so the connection hub screen and its search location field break. The accessors should return the real types.

Each accessor in ConnectionHubComposables reads a MutableState's value and casts it to one fixed type. The doc comment says a value of any other type throws ClassCastException. getVpnState casts to VpnState, but the state it reads probably holds a VpnUiState. getSearchState casts to CachedRole, but it reads the search query, which is a String; SearchLocationField takes a String query. So any read of either state fails at runtime. The parameter is named booleanState in every accessor, which is unclear, but I'll leave the name alone.

The fix is to change both the cast and the declared return type to VpnUiState and String. I won't widen them to Object, because callers should get the precise type. All callers of these two accessors still need a check that they expect the new return types. A test should write a VpnUiState and a String into the states and read them back without an exception.